The blocked-words preference in the RSS reader settings does not behave correctly. Tapping it should open the blocked-words action, and it should never store a value. It needs to use the app's standard preference click mechanism so that the tap is actually handled.

Right now the constructor of RssReaderBlockedWordsPreference assigns the `persistent` field directly and assigns an `IndexedCallback(2, context)` to a `clickListener` field. Writing the fields directly probably skips whatever logic the Preference setters run. The click goes through a generic indexed callback from a `callbacks` package, and that callback may not be wired to the framework's click dispatch at all. I'll switch to `setPersistent(false)` and `setOnPreferenceClickListener(...)` so the preference framework knows about both.

For the action I'll use `PreferenceActionListener` from `app.rssreader.prefs`, built with the context and action index 4, not `IndexedCallback` with index 2. I'll need to confirm that 4 maps to the blocked-words action in that listener's dispatch. Its definition and any other uses of `IndexedCallback` probably need attention too.

A test should check three things. The preference is not persistent, it keeps the "RssReaderBlockedWords" key and the blocked-words title, and performing a click calls the listener with action 4.